On the parameter edit page, a parameter shown in hexadecimal cannot be set by typing a hex value. For example, typing "00A0" for the Control word (C0.03) does not send 0xA0 to the drive, because the entry is read as a decimal number. Hex entries should be read as hexadecimal and written to the drive, just as binary entries are already read as binary. Until this works, users cannot change hex-formatted parameters such as control words from the app, and nothing covers that path.

In the write branch of the edit page, the encoded value comes from `Integer.parseInt` with base 2 when `AppState.faultDetail.getName()` is "BIN", and base 10 otherwise. A "HEX" parameter therefore falls through to base 10, so an entry like "00A0" probably fails to parse and nothing correct reaches the drive. The smallest fix is to pick base 16 when the name is "HEX", inside the same radix choice. A separate parsing path for hex would duplicate the FIX_2B/FIX_4B encoding that follows. I am also moving these parses to `Long.parseLong` and casting to int. That way a full 32-digit binary value beginning with 1 no longer overflows `Integer.parseInt`. It also lets an eight-digit hex value with the top bit set reach the same four bytes instead of throwing.

The test helper `edit` only knows tab B. It opens tab 1 and takes the expected row title from `AppState.compareList.get(i)`, which probably only matches the list on that tab. Reaching the Control word means opening a different tab and waiting for a different title. So I am making `edit` take the tab index and the title explicitly. The existing tests then state their rows directly: "b0.00" for row 0 and "b8.00" for the lock parameter at row 7, both on tab 1. They keep checking the same drive addresses and toasts as before.

The new test opens tab 2, taps row 3, waits for "C0.03", types "00A0", and waits for P-0-1053.0.120 to read 0xA0. This pins down that the radix is 16: a decimal reading cannot produce 0xA0 from that text. The leading zeros also confirm that padded hex input is accepted. I still need to check whether the range-checked branches also see HEX parameters. They only distinguish BIN from decimal, so a hex parameter with a known minimum would probably still go through `Double.parseDouble` there.